The check that asks whether the user has set a pay password still goes through the old answer-callback `post` helper. It should use the shared HTTP manager with a typed `Result`, so this request is handled and parsed the same way as the other API calls. The cached flag and the follow-up flow must stay as they are.

Right now the IS_PASSWORD_SET request goes through a local `post` helper with an `Answer` callback. That callback gets a plain `done(boolean success, String message)`, and how `success` is derived sits inside the helper. I'm moving the call to `new HttpManager<Result>().post(...)`, passing `Result.class`, the same params holding the access token, `false`, and `HttpManager.TYPE_API`. The point is for this call to go through the common client and parse the response into a typed result. The other option would be to patch the old helper, but that keeps a separate request path alive.

In `onSuccess(Result)` I treat the password as set only when the result is non-null and `resultCode == 1`. I then store that flag under `keySet(activity)` and run the same branch as before: go to pay if the password is set and `startPay`, otherwise start the reset-password flow. The list `onSuccess` and `onFailure` stay empty. On failure this means nothing is written and no flow starts. The old helper probably reported `done(false, ...)`, which stored false and opened reset, so I need to confirm that change in behaviour is acceptable. A test should check that the flag is stored as true for `resultCode == 1`, as false for any other code or a null result, and left untouched when the request fails.